The account login screens still use the old lifecycle-binding helper and the old dialog builder calls. Elsewhere in the app these are being replaced by the `app.rxlifecycle` binding helpers and the newer `DialogManager` builder API. The dynamic-code login activity should move to the same helpers so its request subscription and its exit-confirmation dialog work the same way as in the other migrated screens.

Today `AccountLoginByDynamicCodeActivity` imports `bindutil.bindToLifecycle`. It ties the send-code Observable to the activity through that helper, then opens the dynamic-code input and finishes. In `onBackPressed` it builds the "真的不登录吗？" prompt with `DialogManager.messageDialogBuilder`, `message`, `positiveButton` and `negativeButton`, and passes the result to `DialogManager.show`. Sibling activities such as `RetrievePasswordActivity` and `ResetPasswordActivity` are switching to `bindObservable`, or to `bindCompletable` for Completables, from `app.rxlifecycle`. This screen should follow the same convention. The stream here is an Observable, so `bindObservable` is the right binding, not `bindCompletable`.

For the dialog I'll use `DialogManager.showBuilder(DialogManager.createBuilder(this)…)` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The message text, the button labels and the `onStayClick`/`onExitClick` handlers stay the same. I still need to confirm that `bindObservable` keeps the old behaviour when the activity is destroyed mid-request, and how it handles errors, because `subscribe()` is called with no error handler. A check should confirm that back press still shows both buttons wired correctly, and that a send-code response arriving after the activity is gone does not navigate.